The guarded dispatch task for code 16 currently only clears the session's D slot and then runs the next task. The handler case (code 17) should leave D holding a state that pairs the handler with the session's existing x value, still under the guard. That keeps dispatch state consistent.

The test for code 16 builds a session with D set to "old" and an owner from g3.c_2. It then runs a DispatchRunnable with code 27 that records "next". Today it only checks three things: D ends up null, owner.d is 1, and the recorder saw "next". That covers clearing, not what happens when the nested task is the code-17 handler path. I want the nested task to be DispatchRunnable(session, 17, handler) with a MultiHandler. After the run, D should hold a za.c_2 whose a is that same handler and whose b is the session's x ("x"). I can't tell from these lines alone whether code 17 already builds za.c_2 correctly or still needs work. The other changed files probably settle that, and I need to check them.

The test should pin four points. The stale "old" value is replaced, not kept. The handler identity is preserved, so I use assertSame for it. The x value is copied into the state. owner.d still ends at 1, showing the guard counter is back in balance afterward. The recorder assertion goes away because the recorder no longer takes part.